The save-image test in PreviewImageWithDragCloseActivityTest only checks that photo1.jpg exists in the save directory after "保存图片" is chosen. If a leftover file from an earlier test already sits there, the test passes without proving the save worked. The test should show that the save action actually creates the file.

Right now the test opens page 0 of the preview pager, long-clicks zoomImage, picks "保存图片", and asserts that a File for "photo1.jpg" under CodePushPaths.getSaveDir(app) exists. Nothing checks the state before the action. The save directory probably outlives a single test, just as other test classes leave AccountPrefs and StatisticsManager singletons behind, so a stale file could make this assertion meaningless. I'll build the File once, assert with assertFalse that it does not exist before the long-click, and reuse the same reference for the assertTrue afterwards. That pins down the transition from missing to present. It needs the assertFalse static import.

I'd rather not delete the file first. That would hide leftovers instead of exposing them. An assertFalse failure points directly at state leaking from an earlier test, which is the sort of cross-class pollution the setUp clean-ups elsewhere are addressing. The delete step that follows stays as it is.